The callbacks in TaskActivity use throwaway parameter names such as i, s, s1, i1, i2 and b for the HTTP status code, response body, description, request code and cache flag. The span-size lookup also names its position parameter just i. This makes the response handling hard to follow and easy to misread, for example mistaking the status code for the request code. The wanted result is that every callback parameter carries a name that states what it holds, and that naming is consistent across all the response callbacks in the activity. Behaviour must not change at all.

Right now the grid's SpanSizeLookup.getSpanSize takes an int named i. It logs it and returns 1 when it is below 6 and 3 otherwise. The four network callbacks in this activity all share the same parameter shape: a payload (String or JSONObject), an int status, a String, another int, and a boolean. They name these inconsistently. getGoldCallback uses s, i, s1, i1, b. taskCallBack already uses info and code but then s1, i2, b. signCallBack and callBack use i, s, i1, b. The status check reads "i == 200" in some places and "code == 200" in others. That is the whole problem. It is a readability issue and nothing in the logic is wrong.

My plan is a pure rename. The status int becomes code, matching what taskCallBack already uses. The trailing String becomes desc, the second int becomes requestCode, and the boolean becomes cache. getGoldCallback's payload becomes response. taskCallBack keeps info, and the JSON callbacks keep jsonObject, since those already say what they hold. In getSpanSize, i becomes position, which is what GridLayoutManager passes. The names desc, requestCode and cache are my reading of the StringResponseCallback and JsonResponseCallback signatures, so I should check those interfaces to confirm the order. Putting a wrong name on a parameter would be worse than leaving it vague.

I'm not touching the bodies beyond the references to the renamed parameters. getSpanSize still installs a new DefaultItemAnimator on every call, and callBack's comments describe whichDayIsSing behaviour I'm not altering. Fixing those would mix behavioural change into what should be an obviously safe edit, so I leave them for a separate change.

The main risk in a rename is a missed use that silently binds to something else. In getGoldCallback, every use of s must become response and every use of i must become code, including inside the Gson parse. In signCallBack and callBack, each "i == 200" must become "code == 200". Nothing in the hunks uses the other parameters, but I'll scan each method body fully so that no leftover i or s resolves to a field or outer variable. An anonymous inner class could capture one of those without a compile error. No other files reference these parameter names, because parameter names are local, so nothing else needs to change.

No new test logic is needed, since behaviour is identical. What I'd want to pin down is that the activity compiles, that getSpanSize still returns 1 for positions under 6 and 3 from 6 on, and that each callback still acts only on a 200 status.